The failure branches in the detail loaders copy a result's `status` into a temporary local (`result`, `statusresult`) and use it once on the next line. A redundant unchecked `ArrayList` cast also remains in the reply loops. Both add noise and warnings to threading code that is already hard to read. The code should be tidied with no change in behaviour.

In WeiboDetailLoader's failure branch, I read `WeiboDetailPageView.getDetail(view).status` into a local `StatusResult result`. Its only use is to pass it straight into `new WeiboDetailResultPoster(this, result)`. I'll inline the expression into the constructor call. Evaluation order shifts only in that `getHandler(view)` is now called before `getDetail(view)`; the value is still read on the worker thread before `post` runs. The progress dialog is still dismissed right after. HtmlLoadRunnable, PersonDetailLoadRunnable, ContentRefreshTask and CommodityHtmlLoader have the same single-use temporary, so I'll clean them up together. In WeiboDetailAdapterUpdater, the `(ArrayList<WeiboListItem>)` cast on `replies.items` can go once it is no longer needed, and so can the `java.util.ArrayList` import. That probably depends on `items` being declared with a typed element, which I still need to check.

Once the locals go, the `StatusResult` import may be unused in some of these files, and I should look at that. The risk is low, but a test should still confirm that a failed status reaches each poster unchanged and that the dialog is dismissed exactly once.